WelcomeActivityTest only covers one launch path: an app that is current goes on to the launch screen. Nothing checks what happens when the cloud reports that the installed version is below the minimum supported one. That path should block the user. It should show the upgrade dialog with the "need upgrade" text, start no other screen, and close the welcome screen once the user confirms. The outcome should be pinned by a test so a regression cannot quietly let outdated clients through. The existing current-version test should also confirm that the welcome screen finishes after handing off.

The welcome test starts WelcomeActivity with Robolectric against a local CloudServer, then checks that the app status is 1 and that the next started activity is OPGen2LaunchActivity. It ends by checking that the welcome screen is finishing. I'll keep assertTrue(welcome.isFinishing()) in that test. I'll also add a test for the case where the server's minimum and latest versions are both "1.1", which is probably above the installed build.

The version check probably runs off the main thread, so the new test waits until ShadowDialog.getLatestDialog() is a DialogCustom rather than asserting right away. Once it appears, I check three things. The dialog is showing. Its dialog_desc_txt text equals getString(R.string.dialog_need_upgrade, 918). peekNextStartedActivity() is null, meaning no launch screen was started behind the dialog. Then a click on dialog_center_btn should leave the welcome activity finishing. The 918 is the format argument the string needs; I'll check where that number comes from before relying on it. I'm reading the dialog's views instead of spying on the code that builds the dialog, because the view IDs are what the user actually sees.

CloudServer is a static server shared across the class, started and stopped once. Setting versions in one test would leak into the others, so an @After method resets them with setAppVersions("0", "0", ""). That puts them back to values the current-version test expects. A state reset in one test probably matters elsewhere too, such as OPRN2NativeModuleTest's new-version offer test, which sets its own versions. I'll also need imports for TextView, DialogCustom and org.junit.After.